The goods details page should still fill in when the product detail response has no store information. Today such a product may leave the page half-filled. The shop name should show as empty, and the cart count and badge should still appear.

The only change I am making is a new test. The existing test covers a detail response that probably includes store data. It then checks the cart/add form and that tvDianpuMsg is visible. What is not covered is a spu/detail response that has a title, a cart count and SKUs but no store object at all. If the activity reads store fields without a guard, it would likely stop binding partway through. That would leave the cart count unset. Whether the activity guards this today still needs a look. No other code file changes alongside this test.

The test stores the user key in SharedPreferencesUtils, as the login state needs. It answers spu/detail/g2 with data that has no store, and builds the activity with id "g2". It waits until tvDianpuMsg reads "3". Then it asserts that tv_shop_name is an empty string and that the badge is VISIBLE. Waiting on the count makes sure binding finished past the store section before the assertions run.